Saving an edited image always shows "File Successfully Saved...", even when nothing was written, for example when a plain file sits where the "Currency Frame" folder should be. Users are told their picture is saved when it is not. The save button should show a success toast only when the image really is written, and otherwise show an error toast and open no result screen.

The save button's click handler calls saveQR_image(takePicture()) and then shows the success toast unconditionally. Its own comment admits that saveQR_image only logs on failure, so the toast never reflects the outcome. The comment does not say what saveQR_image returns on failure, but it sets filePath only after writing. So the simplest honest check is to compare its result with "" and pick the toast from that. That is better than adding a second check in the handler, such as re-testing the file. A second gap is that bitmap.compress reports failure by returning false, and the code ignores that, so a JPEG that was not written could still look like success. I will throw an IOException("JPEG not written") when compress returns false. The existing error path, which probably is a catch that logs and returns "", then handles it like any other write failure.

The edge case I care about is a folder path that exists as a plain file: the directory can't be used, opening the output stream fails, and the result screen must not open. A test should create that file, click btnSaveImg, and check that the latest toast is "File save error" and that no activity starts. I still need to confirm that the result screen opens only on the success path inside saveQR_image.